On the support screen, the email and WhatsApp contact fields lose whatever the user has typed. Switching tabs or closing a chat reloads the profile and puts the saved values back, which wipes the edit. Creating a ticket has a second problem: if the network call fails, the spinner stops and nothing else happens, so the user can't tell the ticket wasn't sent. Edits should survive these reloads, and a failed submit should say so.

In SupportActivity, the fetch callback does this whenever the response is successful and `status` is true: it calls `setText` on `etEmail` and `etWhatsapp` with the profile's `user.email` and `user.whatsapp`, or an empty string when those are null. The same fetch runs on a tab switch or when a chat is closed, so any typed value is overwritten every time. I'll only fill each field when it is currently empty. The first load still shows the profile values, and later reloads leave the user's text alone.

I'm not tracking a "user has edited" flag. The empty check is simpler and handles the common case. The cost is that a field the user clears on purpose gets refilled on the next fetch, which seems acceptable.

Ticket creation already re-enables `btnSubmit` and hides `progressBar` in `onFailure`, but it gives no message. The failure toast inside `onResponse` is shown when the server's reply isn't a success, not when the network call fails. I'll add a short toast in `onFailure` saying the ticket was not sent.

A test should:
- type into the email field, switch tabs, and check the typed text is still there;
- with the stub server stopped, submit a ticket and check the toast text and that the button is enabled again.